The table adapters, such as the one mapping LocationFilter to `Desempenio`, are hard to read and maintain. They extend a base class with an unclear name and override methods called only `a`, `b`, `d`, `h` and `p`, which take parameter types with equally opaque names. You cannot tell which method binds the DELETE, INSERT or UPDATE statement, checks existence or loads from a cursor without reading the bodies or the comments. I want the base adapter, its lifecycle methods and the statement, wrapper and cursor types to have descriptive names, applied the same way across every adapter, with no change in behaviour.

Right now `DesempenioAdapter` extends `f_2<LocationFilter>` and overrides five single-letter methods. `b` binds Region, Zona and Seccion as the DELETE key. `d` binds all columns after a `start` offset for INSERT. `a` binds the columns and then the key for UPDATE. `p` reads the columns back from a `j_2` cursor, and `h` runs an existence query against an `i_2` wrapper. The comments above the three binding methods are the only clue to what they do. `UpperLevelAdapter`, `FocosRddAdapter` and `SocialBonusAdapter` follow the same pattern, so the confusion is repeated in every adapter.

I plan to rename the types to `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, which match the library's own packages. The overrides become `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `loadFromCursor` and `exists`. An alternative would be to keep the letter names and add delegating methods with clear names, but that doubles the surface and leaves the `@Override` targets opaque. Since these are overrides, the names have to match the base class exactly. So the base class and every subclass must be renamed together, or `@Override` stops compiling. That is why the other adapters and other files change alongside this one. I still need to check the base class and any other subclasses or callers of `b`, `d`, `a`, `p` and `h` so that nothing is left pointing at the old names.

I am deliberately limiting the scope. The method bodies stay as they are: the `statement.c(...)` binding calls, `cursor.z0(...)`, `m(model)` and the `p_2.b().a(...).D(...).n(wrapper)` query chain all keep their current names. I also keep the column definitions such as `regionColumn`, and the note that a null key part makes the DELETE match nothing. Renaming those calls too is tempting, but it would widen the change and mix renaming with any risk of changing behaviour. That can be a later pass.

Because nothing about what is bound or read changes, a test should pin down that behaviour holds after the rename. On delete, Region, Zona and Seccion are bound at positions 1 to 3. On insert, they sit at `start + 1` onward. For update, the columns come first and then the key. `loadFromCursor` fills region, zone and section from the named columns, and `exists` returns the query result for the model's key. Running a save, load and delete round trip through each renamed adapter would confirm that the framework dispatches to the new method names.